The Start runner prints the app's log lines by reading the log tag "Nxt" directly. ScriptRun.logs() hard-codes the same tag. If the app's tag changes, the printed output and the assertions drift apart silently. The tag should be defined in one place, and both should follow it.

Start runs a script under ScriptRun, idles it, and then prints every ShadowLog entry for the tag "Nxt", with the stack trace of any throwable attached. Afterwards it checks ScriptRun.logs(), which builds its message list by querying the same literal "Nxt" again. So the tag is written out in at least two places, and neither refers to the tag the app itself uses. IOIOScript has a logTag constant. That is probably the source of truth, but I should confirm that it holds "Nxt".

I could simply replace the literal in Start with IOIOScript.logTag. That would still leave two call sites building the query on their own. Instead I'll give ScriptRun one method that returns the full LogItem list for the app's tag. Start needs the throwables, not just the messages, so the method must return the full items. logs() will then map that list down to messages. A quick test: log under the tag with an exception attached, then check that both the printed output and logs() include the line.